The bulletin home lists only the bulletins that need attention, so the ones that don't can be neither seen nor opened even though home counts them as new. They should be listed by date beside the others and open in the detail screen.

To test listing and opening bulletins that need no attention, the shared stub-server data probably needs a second such bulletin ("Winter tyres" beside "Office closed on Friday", with "New safety form" as the one needing attention). The new test in BulletinScreensTest reuses this test class's setUp, reachHome and tearDown, so they share the same fixture. In the sync test here, home's bulletins item is read at adapter position 2 and expected to say "1 new". A copy of the first TM_INBOX row is then stored with a fresh upper-case IBX_GUID and IBX_PAYLOAD "N", and a tap on the header syncs. Afterwards the item should say "2 new".

Adding the fixture bulletin raises both counts by one, so the expectations become "2 new" and then "3 new". The test's point is unchanged: a sync picks up exactly one more new bulletin and refreshes the last-synced header text. Only the baseline moves. I keep the assertions as absolute strings rather than computing them from the store, because that matches how the new test reads "2 new" as well.